The EvalActivityDetailContract interface declares several methods whose parameters have single-letter or meaningless names. Examples are `s` for a message string, `c` for a CombasVO, and `s` for a selected value. When implementing or calling these methods, readers cannot tell from the signature what each argument means. I want these parameters to have descriptive names so the contract documents itself. No method's behaviour or signature type should change.

The contract interface has methods whose parameter names carry no meaning. `updateList(String s)` takes what is actually a message. `getInstrumentText`, `getSpecCompQuestion`, `getIndCritQuestion` and `getSpecCompetenceText` each take a `CombasVO c`. `getInstrumentsQuestion(CombasVO combas, String s, Boolean isAll)` has a bare `s` beside an already well-named `combas`. Because the interface is the contract the implementers code against, these names are the first thing anyone sees. Leaving them cryptic makes it harder to pass the right argument.

I'm only renaming parameters. `s` becomes `msg` in `updateList` and `selected` in `getInstrumentsQuestion`. Every `c` becomes `combas`, which matches the existing naming in `getInstrumentsQuestion` and keeps the interface consistent. I'm choosing `selected` for the string in `getInstrumentsQuestion` as my best reading of its role. It probably deserves a look at the implementing class to confirm it really is a selected instrument id. Types, method names and order stay the same. Other odd spacing, such as the missing space before `Boolean isAll` in `getIndCritQuestion`, I'm leaving alone to keep this change minimal.

Java parameter names in an interface aren't binding on implementers or callers, so nothing else has to change to compile. Implementing classes may still use their own names. Ideally they would follow these, but that can be a separate cleanup. There's no behaviour to test; a successful build is the check that matters.